Tapping "yes" in the quit confirmation dialog on the title screen only closes the dialog and hides the banner, so the game keeps running. Confirming quit should actually exit the app, because that is what the player asked for.

Right now DialogQuit's confirm handler calls game.closeDialog(), game.ads.hideBanner() and plays the click sound, and its comment says GameMenu.reStart brings the banner back. Nothing ends the process, so "yes" behaves much like "no". The fix is to call game.host.exit() after the existing steps. I keep closing the dialog and hiding the banner first so the screen state is consistent if exit returns or is slow. I still need to check that the Android host's exit finishes the activity and then ends the process with status 0, and the comment needs rewording.

In TitleScreenTest, after tapping at 335, 58, the test must not let a real System.exit kill the JVM. I install a SecurityManager that allows all permissions, records the code in checkExit and throws, then catch the SecurityException around the tap and clear the manager in a finally block. The test then asserts the status is 0, driver.activity.isFinishing() is true, the dialog has no stage, and the banner is INVISIBLE.